The public setters on BaseDialogBuilder take parameters named `i` and `z`. IDE hints and generated docs tell callers nothing about what to pass: a string resource ID for a title, description or button text, or a boolean for cancelable or full-width. Callers have to open the implementation to find out. The parameters should have descriptive names so the builder explains itself. How dialogs are built and behave must stay exactly the same.

Today `setTitle`, `description` and `setButtonText` each take an `int i`. They resolve it through the host activity's resources with `getString` and store the result in `titleText`, `descriptionText` or `negativeText`. `cancelable(boolean z)` assigns a field directly. `setFullWidth(boolean z)` and `setCancelable(boolean z)` manipulate `flags`. Turning full width on sets bit 2 and clears bit 1. Turning cancelable on sets bit 1 and clears bit 2. So whichever of those runs last wins. None of this is wrong in mechanics. The problem is only readability at the call site and in tooling.

I'll rename the parameters to `titleResId`, `descriptionResId`, `textResId`, `cancelable` and `fullWidth`, and touch nothing else. Adding `@StringRes` annotations or Javadoc is tempting, but it widens the change. Renaming alone keeps the change mechanical and easy to review. In `cancelable(boolean cancelable)` the parameter now shadows the field of the same name. The assignment must keep the `this.` qualifier, otherwise it silently becomes a self-assignment and the field never changes. `setCancelable` also gets a parameter called `cancelable`, but it only reads it in the condition, so shadowing there is harmless. The existing comments on the flag logic stay as they are.

Java call sites are positional, so callers are unaffected. Subclasses or sibling builders probably have the same naming and are worth a look for a consistent pass. No new behaviour needs a test. Any existing tests around the builder's flags and text fields should still pass unchanged. A quick check that `cancelable(true)` still sets the field would guard against the shadowing slip.